The fans-list paging test in the personal pages tests is lax. After scrolling to the bottom, it waits for the "没有更多粉丝了~" end text but never fails if that text does not show, and its own comment says it doesn't. The test should really check that the second page loads 15 fans and that the end-of-list text appears.

Right now, after the first page gives 10 fans, the test scrolls the list down by 100000 and calls idleUntil(500, Duration.ZERO, …), waiting for the list text to contain "没有更多粉丝了~". idleUntil gives up quietly, and the comment admits the footer still reads "正在加载中..." at the last try. Only the later assertEquals(15, names(fans).size()) actually checks anything. So the end text is never truly tested. The cause is probably that one scroll only loads the second page. The "no more" footer would come from a further load attempt, which needs another scroll to the end.

I want to wait with await, which fails on timeout, until names(fans) reaches 15. Then I scroll to the end again and await the end text. That makes both facts hard checks, and the test follows the real flow: load more, then find nothing left. With idleUntil and Duration gone, their imports are no longer used and should be dropped. The later tv_help click on the first child should still work, though that needs a look once the list is scrolled.